The filter adapter that exposes the three search-filter use cases through PaymentGateway no longer fits those use cases. The use cases now take selected filter facets and return their own result types: a State, a FilterState, and a list of facets. The adapter still declares string sets, invoice lines and QueryResult. It should hand each use case exactly what the caller passed, in order, and return that use case's result untouched. This keeps the filter sheet's result count, first load and returned filters working.

Today FilterUseCasesImpl overrides queryOrders, queryRefunds and queryInvoices. They take a Set<String> or a List<InvoiceLine> and return QueryResult, forwarding to loadResultCountLabel, mergeSelections and findUnmatchedFilters. Those use cases are now typed around FilterFacetSelected. loadResultCountLabel and mergeSelections want a Set<FilterFacetSelected>, and findUnmatchedFilters wants a List<FilterFacetSelected>. They return State, FilterState and List<FilterFacetSelected> respectively. None of that lines up with the old parameter and return types, so the adapter no longer type-checks against them.

I see two options. I could retype PaymentGateway around FilterFacetSelected, or I could widen the adapter. I'm widening the overrides to Set<*> and List<*> and returning Any. Each argument gets cast to the facet collection at the call site, with UNCHECKED_CAST suppressed on the class. That keeps the adapter a thin pass-through and lets each use case's own result type flow back without a shared QueryResult wrapper. The override signatures must still match PaymentGateway. I expect the gateway to move to the same wildcard and Any shape, but I need to check it and its other implementers. Callers that relied on QueryResult probably also need a look.

These casts only retype the collection and never check its elements. A caller that passes the wrong element type won't fail inside the adapter. It fails later, wherever an element is used as a FilterFacetSelected. The class comment still mentions QueryResult, so I should reword it. Tests should pin down three things. Each method calls its one use case with the arguments in order. The collection instance passes through as is, keeping list order and duplicates for invoices. The returned object is the same instance the use case returned.